The response models annotate their JSON field names with an unclear annotation, `c_2` from package `lb`, instead of the standard Gson annotation. This makes the models hard to read and ties them to an opaque dependency. The models should use the ordinary Gson field-name annotation, with wire names and behaviour kept the same.

Today CheckUserTypeResponse maps "cs_app" onto app, and its nested App maps "ret_code", "subscrid", "errMsg" and "errMsgDesc" onto returnCode, subscribeId, errorMessage and errorDescription. Each mapping uses `@c_2(...)` imported from `lb`. The same pattern appears across the other response models, including the esim, member and setting ones. Nobody can tell from the name what `c_2` is. I'm switching every one of these to Gson's `SerializedName`, keeping each string argument exactly as it is.

I'm not adding a wrapper or a typealias, because that would keep the unclear name alive. The main risk is a typo in a key, since that would quietly turn a field into null or a default. I will copy each key verbatim. This covers all the response models that import `lb.c_2`, and I still need to check whether anything else depends on that package. A test should parse a sample "cs_app" JSON into CheckUserTypeResponse and confirm every field fills in, including a null subscrid.